When the harvest animation on a garden pot finishes, the listener still uses the old switcher call and the old flower growth-state field. The flower model and switcher now use different names for these. The pot should reset to the invalid state and the reap effects should be hidden, in line with the other callers.

Right now onAnimationEnd calls refresh() on the fragment's switcher. It clears the animations on reapCountText and flowerImage and sets reapCountText to GONE. It then writes GROWTH_S_INVALIDE into flower.growthState and calls bindFlower again. But bindFlower is moving to read flower.curState, and its comment says FLOWER_STAGE_IMAGES is indexed by curState. A write to growthState probably does not reach the value the rebind reads. In that case the pot would redraw with its old stage and keep its message block. So the reset has to write curState. The invalid state hides the message block, and a zero image entry collapses waterContainer.

For the switcher, the reap animation now calls showAllEffect() when it starts. The end of the animation should call hideAllEffect() to match. bindFlower also calls hideAllEffect(), so doing it here is redundant but harmless. I keep it explicit so the show and hide pair is easy to see in the listener. A test should play the reap animation to the end. It should then check that curState equals GROWTH_S_INVALIDE, the message block is invisible and reapCountText is gone.